When the app crashes, the uncaught-exception handler that MainActivity installs schedules a restart and then exits straight away. The previously installed default handler is never reached, so the crash is never reported. The handler also stays installed after the activity is gone. A crash should still schedule the restart and still reach the default handler, and this behaviour should be covered by a test.

In onCreate, MainActivity saves the current default handler in defaultUEH and installs its own handler. On a crash, that handler builds a FLAG_ONE_SHOT PendingIntent for MainActivity, schedules it with AlarmManager.set at ELAPSED_REALTIME, and then calls System.exit(2). The call to defaultUEH.uncaughtException comes after the exit, so it is dead code and the crash never gets reported. The fix is to call the saved handler first and exit after it. On Android the default handler ends the process itself, so the exit probably never runs there and is only a fallback. While I am in this code I am also adding FLAG_IMMUTABLE to the PendingIntent. I am adding an onDestroy that puts defaultUEH back, because otherwise a destroyed activity stays referenced as the global handler and every later test or activity instance stacks another handler on top.

The test in MainActivityTest needs to confirm two things: the exact crash object reaches the handler that was installed before MainActivity, and an alarm has been scheduled. I install a stub default handler that records the throwable and then throws IllegalStateException to stand in for the process ending. That throw also returns control before System.exit can stop the JVM. I restore the saved handler in a finally block so the stub does not leak into other tests.